When several certificate providers are registered, looking up a private key stops with an error as soon as one provider throws CertApiException for a key it does not hold. The remaining providers are never asked. Lookup should keep going until some provider returns the key.

Right now, findProviderByKey loops over the providers map and calls getPrivateKeyByPublicKey on each one. getPrivateKey works the same way over getProviderNames, calling getPrivateKeyFromProvider for each name. Both loops treat a null result as "not here, try the next one". The trouble is that a provider which throws CertApiException for an unknown key sends that exception straight out of the loop, so later providers never get a chance. The order the providers are visited in then decides whether the lookup works at all.

I'll catch CertApiException around the per-provider call in both loops and leave key as null, so the existing null check moves on to the next provider. The signatures keep "throws CertApiException". What happens once every provider has failed depends on the code after each loop, and I still need to look at it.

I'm not changing the provider contract to return null, because that would touch every provider implementation.

The downside is that a real failure in one provider gets swallowed while the loop looks at the others. A test should register a throwing provider ahead of one that holds the key and check that both lookups still succeed.